In the phone-book friend list, a friend who has no head picture URL and no icon of their own should show the default chat avatar. When list rows are recycled while scrolling, that friend instead shows another contact's picture left over from an earlier row. Each row should show the right avatar.

In the adapter's view-building code, when `getHeadPicUrl()` is null or empty, the code first checks the item's own icon. If that is also null, it calls `setBackgroundResource(R.drawable.chat_default_user_avatar)` on `avatarView`. This sets only the background. The image drawable from whatever row last used this recycled view stays in place and is drawn on top of the background, so the default avatar never shows. The existing comment already admits this.

The smallest fix is to clear the image slot with `setImageDrawable(null)` before setting the background. That way the default avatar shows through, and I don't have to change how the default is applied in this branch. The icon branch and the URL-loading path set their own image and are left alone. I'll update the comment to describe the new behaviour. A test should bind a row with an image, then rebind the same view for an item with no URL and no icon. It should assert that the image drawable is null and the background is the default avatar.